Several guild screens show the wrong words on their buttons and in their messages. The button that opens the guild's settings reads "Send", the button that saves the description reads "Close", the Hall of War's rally button reads "Rallies", member rows show "Member" where the player's power belongs, and a successful invitation reports "Got Nomad." instead of "Invited Nomad.". Players cannot tell what a button does from its text. The guild UI tests currently assert these wrong texts, so they need to expect the correct labels and keep them from slipping again.

The guild flows in these tests work, but the texts they check are wrong. In the description test the driver taps "Send" to open the setup screen and "Close" to save, then after "Done." reopens the screen with "Send" and only checks that GuildSetupScreen and "Night birds" appear. The rally test taps "Rallies" to start a rally. The join-request test expects rows like "Nomad, Member, 1000" and a confirmation of "Got Nomad.". All of these assertions match labels that are simply wrong. The driver taps by visible text, so each wrong label was copied straight into the steps.

The cause is most likely message ids that point at the wrong entries. Nearby screens suffer from the same thing: WatchTowerPanel and ArmyInfoPanel3 read message 1767 where 1765 is meant, and CraftScreen sets otherButton from message 30 where 40 is meant. I expect the guild screens have the same kind of fault, each probably one id off or swapped, so the real fix lives in those screens' label setup. That fix still needs to be checked against the message table. This test file only has to expect the corrected words.

I could match on listener names, as parts of this class already do with pressListener. That would pass no matter what the label says, and the whole bug is the label. So I keep tapping by text: "Guild Settings" to open, "Save" to store the description, "Start Rally" in the Hall of War. If a label slips again, the tap fails and the test breaks. That is the behaviour I want.

Some details need care. After the reopen I want to pin the screen's title as well as its class, so I assert on GuildSetupScreen together with the quoted "Guild Settings" title. This catches a wrong title even when the button text is right. Once Raider is removed and the count reads "Members, 2/100", the invite button should be labelled "Invite", and I add a check for it. The row format "Nomad, Power, 1000" has to line up in two places, the join-request list and the friend row after the invitation. The "Could not invite Nomad." error path and the rally's gold-check message, which reads message 2723 directly, stay as they are.

The tests should pin down every visible string a player relies on in these flows: each button tapped by name, the setup screen's title, the power column, and the invitation confirmation. The success of the flows stays checked too: "Done." after saving, and "Night birds" when the screen is reopened. The other job tests are updated the same way alongside this, for the scout and march labels, the rankings and titles screens, and the craft button, so the whole suite moves to the corrected texts together.